The HTTP response handlers in the home activity take the status code as a parameter named `i`. Every log line, comment and status check then reads as `i == ...`, which hides what is being compared. The summon-elevator failure path also compares against a bare 405, while the other checks use named HttpStatus constants. I want the status code parameter named for what it is throughout these handlers, and the 405 check written the same way as the others. Behaviour should not change. Right now these handlers are harder to read and review than they need to be.

The activity defines several anonymous AsyncHttpResponseHandler instances: mGetKeyCaseHandler, mGetRoomsHandler, mSummonElevatorHandler and mGetTenantsHandler. Each overrides onSuccess and onFailure, and each names the status-code parameter `i`. That name is used in log messages such as "statusCode = " + i, in checks like i == HttpStatus.SC_OK and i == HttpStatus.SC_NO_CONTENT, and in one place as a literal, i == 405, in the summon failure path. The nearby comments talk about "status", so code and comments already disagree about what the value is. The parameter name probably came from a generated override stub and was never changed.

What I want is purely for readability: rename `i` to `statusCode` in every onSuccess and onFailure override of these handlers. I also want to replace the bare 405 with HttpStatus.SC_METHOD_NOT_ALLOWED, so it matches the SC_OK and SC_NO_CONTENT checks already used elsewhere. That constant's value is 405, so the comparison means exactly the same thing. Renaming a parameter of an overriding method does not affect overriding in Java, because only the types count toward the signature. Nothing outside these methods sees the name.

I considered going further and pulling the repeated "dismiss dialog and log status" pattern into a shared base handler. I'm keeping this change narrow on purpose. Some comments point at behaviour that may be surprising. In mGetKeyCaseHandler, the list is emptied before the status is checked. In the tenants handler, any status other than 200 or 204 leaves the check-in flag unchanged. Restructuring the handlers could shift those orderings, and that belongs in a separate, deliberate change. A rename keeps every branch, every toast and every dismissDownKey call exactly where it is.

The edge cases are all about not missing a use. In the summon failure log, the concatenation "+ i+" has no space before the plus. That is easy to skip with a careless search, so I'll replace each use by hand rather than rely on a textual match of " i ". I also need to make sure no other local or field named `i` inside these anonymous classes gets touched by accident. The bodies I'm editing don't seem to declare one, but the longer success branches in the rooms and tenants handlers are worth a careful read. The import for HttpStatus is already in use for SC_OK, so it is available for SC_METHOD_NOT_ALLOWED. I should still confirm that the HttpStatus class in use defines that constant; Apache's does.

Nothing else in the project should need to change. These are private fields holding anonymous instances, and the callbacks are invoked by the HTTP library through the overridden methods. Other handlers in the file, outside these regions, may still use `i`. I'll check for them so the naming ends up consistent across the class rather than half done.

Since this is a behaviour-preserving refactor, the main thing to pin down is that the outcomes per status code stay the same. Useful checks would be:
- The summon handler's onFailure with 405 still shows tip_operation_not_permitted, and any other code shows the general failure toast.
- The tenants handler sets check-in true on 200, false on 204, and leaves it untouched for other codes.
- The rooms and key-case handlers parse the body only on 200 and always dismiss the progress dialog.

A quick build plus those handler-level checks, with a mocked AppContext if practical, would confirm that nothing shifted.